The OTP SMS result handler does its null checks and "lateinit not set" failures through a project-local `runtime.Intrinsics` helper. Those helpers take the message first and the value second. Other screens use different helpers again (`w9.i_2`, `runtime.NullChecks`). The same kind of check therefore looks different from file to file, and readers have to learn three conventions.

I want this handler to use the standard Kotlin runtime intrinsics, in the usual value-then-message order. Its behaviour for missing `loading` or `binding` values and for the `toJson`, `getString` and `tvTitle` results should stay as it is, matching the other screens being moved the same way.

Today `OtpSmsResultHandler` imports `runtime.Intrinsics` and uses two of its calls. `checkExpressionValue` takes a label string, then the value: for example "toJson(...)" with `json`, "getString(...)" with `string`, and "tvTitle" with `textView`. `throwLateInit` takes a property name, either "loading" or "binding". Each `throwLateInit` call sits in an else branch reached when `loading` or `binding` is null, and is followed by `throw null`. Nothing in the handler's logic is wrong. The problem is that this helper is one of several ad-hoc spellings of the same checks. Nearby classes use `w9.i_2.n`, `w9.i_2.e` and `NullChecks.checkExpression` for identical purposes.

The obvious target is `kotlin.jvm.internal.Intrinsics`, which the sibling classes are adopting at the same time. There, `checkNotNullExpressionValue(value, message)` replaces `checkExpressionValue`, and `throwUninitializedPropertyAccessException(name)` replaces `throwLateInit`.

One option is to keep the local helper and just rename its methods. That would leave a fourth vocabulary in the codebase and would not line up with the files moving to the Kotlin class. Going to the standard class means one import and names that say what they throw.

The main thing to get right is argument order. The old expression check puts the message first; the Kotlin one puts the value first. Every call site has to be swapped, not just renamed, or a string literal ends up being null-checked and the real value becomes the message.

`throwUninitializedPropertyAccessException` needs no reordering because it takes only the name. I keep the `throw null` after each call. It is still needed so the compiler treats the branch as terminating.

The property names must stay exactly "loading" and "binding" so the failure still points at the right field. Both `binding` null branches in the title-update path need the change, as do the five `loading` branches. I also leave the surrounding flow untouched: the Gson save to `data_driver`, the `MainActivity` launch with `intent_from_login`, the toasts and the countdown.

Beyond this file, the project has to have the Kotlin standard library available, which it probably does given the other classes switching to it, but I should confirm. I also need to look at whether anything else still imports `runtime.Intrinsics`. If nothing does, that helper can go later; if something does, it should move the same way.

The exception types may differ slightly from whatever the local helper threw. That is worth checking against any code that catches them, though I expect none does.

A test should pin down the behaviour around missing properties. Driving the handler with `loading` unset should raise `UninitializedPropertyAccessException` naming "loading". Likewise, a successful OTP send with `binding` unset should raise it naming "binding". On the happy paths, no check should fire: the JSON string, the formatted title string and `tvTitle` are non-null, the title text is set from the `txt_desc_auth_3` format with `phoneNumber`, and `data_driver` is written.